On a user's series detail page, a partner's drama cards show the title and a shortened view count, but they leave out the operation tag that the feed serves for each drama, such as "Hot" in red. Other drama cards in the app show such tags. Partner cards should show the first served tag, in its served text colour, so that promoted dramas stand out in the same way here.

In PartnerSeriesItemBinder the card is bound with a cover, title, heat count formatted by CountFormatter, and follow state. The operation tag view in the layout is never set, so whatever the feed sends in tag_content_styles is ignored. The fix is to pass the first style to the tag view's setStyle, using series.tagContentStyles?.firstOrNull(). That follows the way other cards probably treat this view, and it lets setStyle handle both the text and the colour, so the binder does no colour parsing of its own. I still need to check that setStyle handles null, whether the list is missing or empty, probably by hiding the tag. I also need to check that the series model already deserializes tag_content_styles.

The existing served test already checks the "1.2M" view count, so I extend it. The feed item gets two styles: "Hot" with text_color #FF0000, and "New" with no colour. The test finds the child whose tv_title is "Sea Crown" and reads its operation_tag. It asserts the text is "Hot", which pins that only the first tag is used, and that currentTextColor equals Color.RED, which pins that the served colour is applied. I rename the test to reflect both checks.